The Facebook login class calls the Facebook SDK through short, unclear method names: a single-letter factory call, a login-manager accessor, and bare calls for logging in and out. Nobody reading it can tell what each call does. The same calls should use the SDK's readable public API, with login, cancel and logout behaving exactly as they do now.

Right now the class creates its callback manager with CallbackManager.Factory.a(). It reaches the login manager through LoginManager.e(), then calls j(...) on it to start login with the email permission and k() to log out. In onCancel it reads the current token with AccessToken.g(). The names say nothing about intent, so the comments carry all the meaning. I am mapping each call onto the SDK's named methods: create(), getInstance(), logInWithReadPermissions(loginActivity, listOf(EMAIL)), logOut() and getCurrentAccessToken().

Nothing else in the flow changes. The callback is still registered on every login() call. onCancel still falls back to the current token if there is one, and otherwise calls errorCallback. The same kind of renaming is happening in the view-model factory, the consent code and the GDPR helper, so the whole project has to compile against the named APIs together. loginResult.a() in onSuccess is still opaque and needs a look, probably to find its access-token getter.

Tests should confirm three things:
- A successful login passes the result's token to loginUserFromGraphResponse.
- A cancel uses the current token when there is one and calls errorCallback when there is not.
- logout() logs the user out.